The sale screen lists every product in a category, including ones no longer on sale, so cashiers can pick items that shouldn't be sold. Only products marked on sale (status "1") should appear. Also, deleting a category that still has sub-categories shouldn't be allowed, since the sub-categories would be orphaned.

Right now getActiveProductsList returns getAllProducts() when no category is given and getProductsByCategory(categoryId) otherwise, with no check on status. The name says "active," but inactive products slip through. I'll keep both lookups and apply a status == "1" filter to whichever list comes back. The safe-call preserves a null result when the underlying lookup returns null. Filtering in memory is the smallest change. A status-aware query would probably be faster, but I'd have to look at the base class's queries first. A test should mix status values and confirm that only "1" products come back, both with and without a category.

isCategoryInUse currently checks only hasProductsInCategory. I'll OR it with hasSubCategories(categoryId), so a category with children but no products still counts as in use. I need to confirm hasSubCategories exists on BaseSalesDataAccess and handles a null id. Tests should cover a category that has only sub-categories, as well as an empty one.